The sales ranking screen builds its tab indicator and reads colours through short, unclear class references: things like a_2 under the indicator library's b.a packages, a_2 under android.support.v4.b, and c under the indicator library's root package. Nobody reading the screen can tell what those classes are. They also do not line up with the public class names that the MagicIndicator and support libraries publish. The screen should refer to those libraries by their real public names, so the code is readable and builds against the declared dependencies. How the tabs look and behave must not change.

Right now `SaleRankingActivity` wires a `ViewPager` to a `MagicIndicator`. It creates a navigator of type `net.lucode.hackware.magicindicator.b.a.a_2` and turns on adjust mode. It gives the navigator an anonymous adapter of type `b.a.a.a_2`. That adapter returns the page count from `pagerAdapter.b()`. It builds a line indicator of type `b.a.b.a_2` with mode 1, a 2dp line height and the `blue_447ff5` colour. It builds a title view of type `b.a.d.a_2` at text size 16, with `text_black` as the normal colour and `blue_447ff5` as the selected colour. Colours are resolved through `android.support.v4.b.a_2.c`. The indicator and pager are bound by `net.lucode.hackware.magicindicator.c.a`. The imports pull in `b.a.a.c` and `b.a.a.d`. None of these names says what the class is, and they do not match what the libraries publish.

The goal is to use the names the libraries actually expose, one by one. The navigator becomes `CommonNavigator` and its adapter becomes `CommonNavigatorAdapter`. The line indicator becomes `LinePagerIndicator` and the title view becomes `SimplePagerTitleView`. Colour lookup becomes `ContextCompat.getColor`. Binding goes through `ViewPagerHelper`. The two imports become `IPagerIndicator` and `IPagerTitleView` under `buildins.commonnavigator.abs`.

I am keeping this a name-for-name substitution. I am not rewriting the tab setup, because the goal is that nothing visible changes. The same calls stay in the same order with the same arguments: `setAdjustMode(true)`, `setMode(1)`, the `TypedValue.applyDimension` line height, the colour resources, `setTextSize(16)` and the click listener. I am also not touching the names of the overridden methods on the adapter, the `a()` count, or the helper call `ViewPagerHelper.a`, nor `pagerAdapter.b()`/`c(index)` and `e()`. Whether those method names match the library's and `SaleRankingPagerAdapter`'s actual method names is a separate question, and I would rather not fold it in here.

One thing still needs a look. The overridden factory methods still declare their return types as `c` and `d`, but the imports for those short names are now replaced by the interface names. I need to check that those signatures still resolve. They may need to name `IPagerIndicator` and `IPagerTitleView` directly.

The same unclear references appear across the app. `ChooseCarTypeActivity` has a similar navigator setup. `AgencyFilterAdapter` and `WeMediaAdapter` use the colour helper. `SubscriptionDetailActivity` uses it as well, along with the quick-adapter and logging classes, which become `BaseQuickAdapter`, `OnItemClickListener` and `KLog.d`. So this screen is one part of a sweep, and the replacement names must be the same everywhere. Otherwise one file compiles against the real library while another still points at the short names. The build is the first check: every remaining short package reference in these files should be gone. I also need to confirm the library versions on the classpath actually publish these classes at these package paths.

A test should pin down that the rendered tabs are unchanged. The indicator count should equal `pagerAdapter.b()`. The line indicator should use mode 1, the `blue_447ff5` colour, and a line height equal to 2dp for the current display metrics. The comment gives 6px at density 3.0 as an example. The title views should carry the adapter's titles, the two colours and text size 16. Tapping a title should still drive the pager, and swiping the pager should still move the indicator through the `ViewPagerHelper` binding.